The Wi-Fi scan callback in BleConnectSendWifiActivity forwards onScanStateChanged through a helper with an unclear name, glU.Mrc, instead of the interface's own default behaviour. This is hard to follow and depends on a helper class that is going away. Scan state changes should reach the standard default handling of IWifiScanner.WifiScanCallback.

Right now the anonymous callback that the activity passes to the Wi-Fi scanner overrides onScanStateChanged and hands this, scanState and message to glU.Mrc, imported from the wifi.baseCallback package. The name tells a reader nothing, and the override only exists to reach the interface's default implementation. Since IWifiScanner.WifiScanCallback is probably a Kotlin interface with a default method, Java callers reach that default through the DefaultImpls class that goes with it. Calling IWifiScanner.WifiScanCallback.DefaultImpls.onScanStateChanged(this, scanState, message) directly says what the override means and lets me drop the glU import.

I keep the override rather than deleting it. Without JVM default methods a Java implementer probably has to implement the method explicitly, so removing it could break the build. The arguments and the @NonNull annotations stay the same. Other places that use glU probably need the same change, and the helper itself may be removed elsewhere, so I should look for remaining references. A test should check that a scan state change on this callback still runs the interface's default handling and does not throw.